AnimatedSprite leaves the Graphics clip narrowed to the last cell it drew. Anything drawn afterwards on the same Graphics, including another sprite or a second frame, gets clipped away. Painting a sprite should leave the caller's clip as it was, so several draws can share one Graphics.

Both paint and paintAt call g.clipRect to reduce the clip to one frame. They then shift the whole sheet so that only the chosen cell shows, and they never put the clip back. clipRect intersects with the current clip, so a second paintAt at a different position intersects with the previous cell. Little or nothing of the new cell gets drawn. MainCanvas works around this by resetting the clip at the top of its paint, and its comment says so. I would rather fix it at the source. Each method should save getClipX, getClipY, getClipWidth and getClipHeight before clipRect and call setClip with those values after drawing. Then the MainCanvas workaround and its comment can go. The comment in AnimatedSprite should say that the clip is restored.

For the test, I draw onto one small mutable image in sequence. First paint, then paintAt at (1,0) with frame 4, then paintAt at (0,0) with frame 3. I assert that both pixels show the expected cells, CELLS[3] and CELLS[2]. The earlier CELLS[2] check in paintAtCountsFramesFromOne is covered by the new test, so that test keeps only its frame 0 and frame 1 checks.